When a user logs her weight more than once on the same calendar day, at different times, the weight screens do not reliably treat that day as having one weight. Each day should hold exactly one weight, and the most recent entry should win. An entry made just after midnight should count toward the next day, not the previous one. The day's chart and history depend on this.

Weights go through WeightController.saveWeight with a recordDate in milliseconds, and they are read back per day through getWeightByCalendar. The save path probably matches an existing record by exact timestamp, or by a loose time window rather than by calendar day. Either way, entries at 23:50 and 08:10 on June 1 could end up as two rows. An entry at 00:05 on June 2 could also be folded into June 1. I want both save and lookup to key on the calendar day of the record. This should not depend on the time-of-day the user happened to pick. I still need to check the controller and its storage to confirm where the day boundary is computed.

The test needs to exercise the awkward orderings. It saves a late-evening entry first, then an earlier time on the same day, then one a few minutes past midnight on the next day. Querying June 1 at a mid-morning time should return exactly one WeightVo, and its weight should be 58. That value comes from the last save on that day, not the latest clock time and not the first save. Those two assertions pin down the count and the "latest entry replaces" rule, and they check that the June 2 record does not leak into June 1.